On the file screen, each row's selection checkbox has no accessible name. A screen reader announces just an unnamed checkbox and does not say which file it belongs to. Each box should be read as the localized "select" label followed by the entry's name. Then screen-reader users can tell which file they are selecting.

The rows in EntryListContent call g3Checkbox with null in the modifier slot. So the checkbox carries no semantics beyond its checked state, and TalkBack has nothing to read apart from "checkbox, not checked". The row's name text sits in the neighbouring g3Column. That is probably not merged with the box, so it does not help. What the box needs is a contentDescription. The Java side cannot easily build a semantics lambda, so I will add a small top-level Kotlin helper in this file. It takes a string and returns Modifier.semantics { contentDescription = text }. The Java row can then call it the same way it already calls other Kt facades.

The description will join ComposeResources.string(R.string.ficheiros_selecionar, rc), a space, and entry.name. That string resource needs checking, and it probably has to be added in every locale. The rest of the call keeps its arguments: selected, onCheck, true, rc.c and 0. A test should assert that each row's checkbox exposes the expected content description with the right file name. It should also assert that toggling still works.